The circle management list adapter still sits on the old untyped list adapter base. Items travel as Any, and the bind path casts every holder and item by hand. The shared list adapter base is now typed by item and holder, and the rest of the app is moving onto it. This screen should move too. It should take CircleManagerBean items directly and show the description ("copy") row with the shared description holder from the circle viewholder package. The settings rows and the single-item refresh must keep working as today.

Today CircleManagerAdapter extends HyBaseAdapter<CircleManagerBean>. Even so, onHyBindViewHolder receives its item as Any? and casts both the holder to HyBaseViewHolder and the item to CircleManagerBean? before it calls an open bindItem. That bindItem calls setData and then updateUI. onHyCreateViewHolder builds a CircleCopyViewHolder for ItemType.TYPE_COPY. For every other type it builds a CircleManagerItemViewHolder on R.layout.item_home_setting, and it attaches actionListener and clickListener only at creation. updateItem finds the position with indexOf and calls modifyData.

The shared list base now carries a type parameter for the item and one for the holder, and its data is a LinkedList<T>. Other adapters such as TimelineAdapter and the dark mode SettingAdapter are being ported to it, and BaseViewHolder2 becomes BaseRecycleViewHolder. I am moving this adapter onto HyBaseNormalAdapter<CircleManagerBean, RecyclerView.ViewHolder>. With that base the bind callback hands me a CircleManagerBean? directly and the item cast goes away. Its update call is replaceItem, not modifyData. Since the base probably declares bindItem itself, mine becomes an override instead of an open fun.

The awkward part is the holders. The description holder I want to reuse is a HyBaseViewHolder from ui_lib, and it renders through bindData. The settings row is a BaseRecycleViewHolder-based CircleManagerSettingViewHolder, and it renders through mData plus updateUI. They share no common base below RecyclerView.ViewHolder. So the holder type parameter has to be RecyclerView.ViewHolder, and bindItem has to check which kind it got. I could make both holders share one base. But that means rewriting a holder that other screens probably use, and dispatching in one place is much smaller. The generic casts inside each branch are unchecked because of erasure. They hold only because onHyCreateViewHolder is the only source of holders here, and I will say in a doc comment which holder renders through which call.

Edge cases come next. A null item still reaches the holder: setData(null) on one side, mData = null on the other. A holder that is neither kind is silently skipped, not cast and crashed. The listener rule does not change: they are still read only at creation, and the description holder gets neither. updateItem still passes -1 when the bean is not in the list. Whether replaceItem ignores a negative index the way I expect still needs a look. Equality still goes through CircleManagerBean.equals.

Any caller that overrode or called bindItem with a HyBaseViewHolder parameter needs checking, as do callers of the old data methods on this adapter. Tests should pin down a few things. TYPE_COPY creates the description holder and binds through bindData. Other types create the settings holder with both listeners set and bind through updateUI with mData equal to the item. updateItem refreshes the row at the bean's index and leaves the list untouched for a bean that is not there.